Hilt cannot inject MyFirebaseMessagingService at present. The app's service component is never exposed as a real Hilt ServiceComponent, and its builder does not fit the builder contract Hilt uses to create components for services. FCM message handling therefore cannot get its dependencies. Services should get their injected members just as activities and fragments do.

ServiceCImpl takes the SingletonCImpl and implements MyFirebaseMessagingService_GeneratedInjector, delegating to a members-injection helper. It does not implement ServiceComponent. ServiceCBuilder is only a holder for the singleton component. The singleton now exposes ServiceComponentManager.ServiceComponentBuilderEntryPoint, so the service's component manager probably asks for a ServiceComponentBuilder, calls service(...), then build(). It then casts the result to the service's generated injector. Right now the builder and the component in that chain do not fit.

I make ServiceCBuilder implement ServiceComponentBuilder. It records the Service but builds from the singleton alone. For that, ServiceCImpl has to be a ServiceComponent, and it keeps its injector interface so the cast still works. I don't pass the service into ServiceCImpl, because no service-scoped binding needs it yet. If a binding ever does, the constructor will need it. A test should create the service through Hilt and check that its injected fields are filled from the singleton component.